The dependency-injection component for the QR code viewer screens (the QR code activity and the "my" and "group" QR code fragments) is hard to read and does not line up with the rest of the project. It caches providers through a helper with an unclear short name and types its network client with another unclear single-letter type. It also still points at members-injector class names that other parts of the project have since renamed. It should use the standard Dagger and Retrofit types and the current injector names so it builds alongside the other components and can be maintained.

This component builds every provider for the QR code screens in its initializer. Values from the parent ApplicationComponent are wrapped in anonymous Factory instances that null-check through Preconditions.checkNotNull. The three members injectors are created through QrCodeActivity_MembersInjector, MyQrCodeFragment_MembersInjector and GroupQrCodeFragment_MembersInjector. The presenter and model bindings are wrapped in a caching call, d_2.a from the package c.a, and the network client is typed as Provider<m>, where m comes from j. What these short names are is unclear from the code. Their use, though, is plain: d_2.a is the caching wrapper that the comments describe ("created once", "returns the same object"), and m is whatever applicationComponent.retrofit() returns.

Other components in the project are moving to the real names. The group poster edit component already replaces c.a.d_2.a with DoubleCheck.provider and j.m with retrofit2.Retrofit. The scanner component swaps c.a.e_2, k_2 and f_2 for Factory, Preconditions and MembersInjector. The new invite component is written against dagger.internal and retrofit2 from the start. The members injectors for the QR code classes are being renamed to drop the underscore, to QrCodeActivityMembersInjector and the matching fragment names. If this file keeps the old names it stops matching its neighbours and will probably stop compiling once the old injector classes are gone.

So I am doing a straight rename rather than adding a local adapter or keeping both imports. Every call to d_2.a becomes DoubleCheck.provider. Provider<m> and Factory<m> become Provider<Retrofit> and Factory<Retrofit>, and the get() override returns Retrofit. The three injector create calls point at the new class names with the same arguments. The fragments still share eventBusProvider and resourcesProvider, and the activity injector still receives groupRepoProvider, broadcastRepoProvider, imNotificationManagerProvider and tokenUtilsProvider unscoped. The caching semantics should stay the same: the presenter and model bindings stay wrapped, and the interface binding in ProvidePresenterProvider still wraps the concrete presenter provider.

The presenter factories need the most care. The second presenter binding, the one taking userRepoProvider and groupRepoProvider as well, now goes through GroupQrCodePresenterFactory. The plain presenter binding moves off QrCodePresenter_Factory, whose import goes away, and onto GroupQrCodePresenter_Factory with the no-op injector and the three providers eventBusProvider, provideGroupApiProvider and contextProvider. I still need to check that the type this produces matches the declared type of qrCodePresenterFactoryProvider and what ProvideQrCodePresenterFactory.create expects. The comment calls it the "plain presenter", and I don't want the QrCodeBasePresenter binding to change by accident.

Beyond this file, the import list has to stay consistent. QrCodePresenter is still imported for the field types. GroupQrCodePresenter_Factory and the new GroupQrCodePresenterFactory are imported side by side, and I should confirm both classes exist under those names in the qr_code_viewer package. UserInfoModule_ProvideUserInfoApiFactory now receives a Provider<Retrofit>, so its signature needs to accept that. The same goes for the group API factory that consumes retrofitProvider.

A test should build the component with a stub ApplicationComponent and pin three things. First, repeated lookups of the presenter and of the QR code model return the same instance, which shows the DoubleCheck wrapping holds. Second, the interface presenter binding and the concrete one resolve to the same object. Third, a null from applicationComponent.retrofit() fails with "Cannot return null from a non-@Nullable component method". Injecting both fragments should show that they receive the same EventBus and Resources instances.